Only one food test, the heart one, checks that eating on the client's side has no effect. The tests for the golden heart, Mi Jell, the second marshmallow and the stamp cookie check only the server-side effects. A regression that applies those effects on the client could slip through unnoticed. Each of these foods should have the same guarantee that its procedure does nothing client-side. The check should read the same way wherever it appears, so the intent is obvious and it is not copy-pasted.

Right now the heart test ends with two inline statements. It eats the heart as Host.client() and then asserts that the client's effects list is empty. The tests for the other effect-giving foods stop after their server-side assertEffect calls, so nothing verifies that their procedures are skipped on the client. These procedures probably all share the same client-side guard pattern, and a missing guard in any one of them would go unnoticed.

Pasting the two lines into each test would work, but the class already factors repeated checks into small helpers, such as assertBlindfoldKeepsStability. I'll follow that style and add a private static helper that takes an Item, eats it on the client host and asserts the effects are empty. It can be static because it uses only Host.client() and the existing eat method, not the per-test player. The heart test then calls the helper in place of its inline lines, and the golden heart, Mi Jell, marshmallow two and stamp cookie tests each end with a call to it.

One thing to check: Host.client() has to return fresh or cleared state between tests. Otherwise effects from one client-side eat could leak into another test's emptiness check. Whatever reset already makes the heart test pass probably covers this, but I should confirm it. I'm only adding the check to foods that visibly grant effects. Foods whose tests centre on stability or the blindfold stay as they are, because an empty effects list wouldn't say anything meaningful about them. What the tests should pin down is that every food in this group leaves the client's effects list empty.